The Bluetooth POS manager crashes or misbehaves in a few edge cases. When a terminal sends back a TLV payload that cannot be turned into a key/value map, the response parsers throw a NullPointerException instead of returning an error result. The frame sequence counter wraps only when it lands exactly on 0xFF, so a counter that ever holds an even value keeps growing past one byte. The connection state is also read from several threads without any visibility guarantee. Callers should get a clear failure result, a counter that stays in range, and a connection state they can trust.

In several of the command-response paths, each branch that handles a successful reply does the same thing. It strips the header, parses the body with praseTLVStr, converts the entries with tlvListToMap(list, 2), and then calls retMap.putAll on the result. One branch also calls tlvMap.get("01") before doing that. When the reply is malformed, tlvListToMap probably returns null. putAll(null) and get on a null map then both throw, so one bad frame from the device turns into an uncaught exception in the caller.

I'll add a null check right after each tlvListToMap call. On null, the branch puts "0000" → "0001" into retMap and returns it. That keeps these methods' contract of always returning a map. The other option is to wrap each method in try/catch, but that would also hide unrelated bugs. Changing tlvListToMap itself to return an empty map would also avoid the crash, but then a garbled reply would look like a success with no fields. An explicit marker is better. I still need to check how callers read "0000", so that "0001" really reaches them as a failure. I also need to check whether any other tlvListToMap call sites in the file need the same guard.

nextSequence adds 2 each time and resets to 0x01 only when sequence == 0xFF. Odd values step 0x01, 0x03 … 0xFF and wrap correctly. But if sequence is ever even, for example after a reset or an assignment elsewhere, it reaches 0xFE, skips 0xFF, and climbs past one byte with no wrap. Changing the condition to >= 0xFE covers both parities and any out-of-range value, and it leaves the odd progression exactly as it is now. I should look at where sequence is first set, to confirm which parity is expected.

The connected flag and connectedDevice are probably written from Bluetooth callback threads and read from the threads that send commands. Right now a reader may see a stale value. Marking both volatile gives visibility without adding locks around every read. They are single-reference and single-flag states, so I don't need compound atomicity for them here. Synchronizing the whole manager would be much heavier. Other mutable fields such as linking and receiverRegistered probably deserve the same review later.

Tests should pin down several behaviours. For the counter, starting at 0xFD, 0xFE and 0xFF must each lead to 0x01 within the expected steps, and it must never exceed 0xFF. For parsing, a reply whose TLV body makes tlvListToMap return null must produce a map containing "0000" → "0001" and no exception, including in the branch that reads key "01". Well-formed replies must still return the same maps as before.